Binding constructors like the one in FragmentImagesStatusBindingImpl wrap every findViewById call in an explicit cast. The compiler can infer these types itself, so the casts are redundant and pull in imports that serve no other purpose. Remove that clutter from the binding classes without changing which views get bound.

Today the FragmentImagesStatusBindingImpl constructor passes five views to the super constructor. Each one is cast: TextView for loading_text and empty_text, RecyclerView for recycler_view, SwipeRefreshLayout for swipe_refresh, ProgressBar for loading_indicator. Since API 26, findViewById is generic (<T extends View> T), so javac infers the target type from the parameter of the FragmentImagesStatusBinding super constructor. The casts add nothing, and the imports for those four widget classes exist only to support them. I will drop both the casts and those imports, and keep the argument order exactly as it is.

This only works if inference resolves cleanly. The super constructor probably has a single overload, and each parameter probably has a concrete view type; I still need to check both. If not, the call could become ambiguous or fail to compile. The runtime behavior is the same, because a mismatched view type still fails with a ClassCastException, only at the implicit cast. The same cleanup applies to the sibling binding classes and to call sites such as loadNativeAd. The only check needed is that the project compiles; no behavioral test is needed.